Alert calls in the installer wizard pass bare integers to OiifmAlert.displayAlert: values like 50, 30, 1, 2, 4, 10 and 20 for the alert type, the default button and the severity. The return value is also checked against bare numbers such as 1 and 2. A reader cannot tell which button is the default or which answer cancels the install without looking up the alert API, and one slip in a number changes what happens. These calls, and the checks on their results, should read in terms of named alert types, buttons and severities, with exactly the same runtime behaviour.

The install phase calls OiifmAlert.displayAlert in three places. The failure prompt uses 50, 3, 2, 10, and its switch turns result 1 into a session cancel and result 2 into a component cancel. The post-copy and pre-copy root-script warnings both use 10, 5, 1, 10, and return early when the result is 1. Each call needs a comment to explain its numbers, and the comments already carry more meaning than the code. The same literals recur in the language add-on, OCM, inventory location, home validation and deinstall steps, so the fix belongs across those call sites too.

I'll use named constants on OiifmAlert wherever a literal's role is clear. TYPE_STOP replaces 50 and TYPE_CAUTION replaces 30 in the type slot. In the default-button slot and in result checks, BUTTON_YES replaces 1, BUTTON_NO replaces 2 and BUTTON_CANCEL replaces 4. In the last slot, WARNING replaces 10 and ERROR replaces 20. I'd rather have one shared vocabulary on the alert class than per-file constants or an enum, because an enum would change the displayAlert signature and every caller. The constants must equal the old literals, or a default button or a cancel branch quietly moves.

I leave some literals alone where no constant clearly fits. These are the button-mask arguments 3, 5 and 7, the leading 10 in the pre- and post-copy calls, and the later buttons = 4 | 1. I won't guess names for them in this pass. The failure prompt's switch keeps its fall-through: any result other than BUTTON_YES or BUTTON_NO leaves the plain exception, so bProceed stays true. The root-script branches still return only on BUTTON_YES. The comments that explain results 1 and 2 can stay, though they now echo the constants.

A test should check that TYPE_STOP is 50, TYPE_CAUTION 30, BUTTON_YES 1, BUTTON_NO 2, BUTTON_CANCEL 4, WARNING 10 and ERROR 20. With a stubbed alert, it should also confirm that the failure prompt still maps result 1 to a session cancel and result 2 to a component cancel. It should also confirm that the root-script prompts still return early on result 1.